The custom switch/tab widget used in the PIR time dialog and the PIR combined settings screen has a changed API, so their existing calls no longer build. Update these callers so they compile again and toggling behaves exactly as before.

In the dialog, the code reads the tab's state as the Kotlin property `rgTab.isChecked`. It registers the toggle handler through `setCheckChangeListener` with a lambda. The widget now probably exposes its checked state as an explicit `isChecked()` function and its handler as an assignable `checkChangeListener` function-typed property. Because of that, the property access and the setter call no longer resolve. I could add compatibility shims on the widget so old call sites keep working. I'd rather not keep two ways to do the same thing, so I switch the callers to the new form. The same goes for the combined-mode fragment, which changes `svOpen`'s checked reads and writes, its listener, and `tvSensitivity`'s text assignment. Any other users of the widget elsewhere still need a look.

The logic must not shift. Before any picker values are set, the dialog still branches on the checked state to hide the AM/PM pickers in 24-hour format. The listener still ignores its argument and re-reads `isChecked()`, so it picks up the state at callback time. A test should confirm a few things. Toggling the tab swaps between start and end picker visibility. The matching AM/PM picker appears only in 12-hour form. The initial visibility matches the starting checked state.